When a voice message is resent and the server connection fails, the failed status is stored against the wrong message id. The original message never gets marked as failed in the local database, so the chat view shows the wrong state. Resends should record the failure on the message actually being resent.

In the server-connection-failure branch of UploadVoice's handler (case 20), the code calls XNMethod.ndb.updateC with entity.getMsgid(), status "2" and the current customer id. On a resend, the message being sent is held in entity1, and entity is a blank new object. So the update probably targets an empty or wrong msgid, and the resent row keeps its old status. The chat refresh through ShowChatContent and the failure toast then don't match what is stored.

The smallest fix is to choose the entity by isResend at this one call: entity1 when resending, entity otherwise. I'd rather not change how entity is filled on resend, because other branches probably rely on it as is. The success branch and any other status writes still need a look in case they have the same mistake. A test should resend a voice message, force the connection failure, and check that the original message's msgid row ends up with status 2.